The end-of-episode countdown timer exposes its countdown events through an unclear `a_2` type imported from `i1`. That hides what kind of stream callers subscribe to. It should be a plain, recognisable RxJava subject so the code reads clearly and builds against known APIs. The events and their timing should not change.

Right now `EndOfEpisodeCountdownTimer` lazily creates `countdownState` as an `a_2<CountdownEvent>`. The import `i1.a_2` is unclear, so nobody can tell from this file whether the stream replays events, holds a current value, or simply forwards them. Nearby files have the same problem with `com.google.protobuf.a_2`, which they replace with `OnDemandApp.shared.getServerTime()`. For this class I'm using `PublishSubject.create<CountdownEvent>()`. A publish subject forwards each event to current subscribers and keeps no initial or cached value, which is probably what a countdown needs. A `BehaviorSubject` would replay the last tick to late subscribers, and I'd only pick it if a subscriber turns out to depend on that.

I'm also giving `countdownNext()` an explicit `Job` return type so its contract is clear. The return value of `tickScope.launch` stays the same. Subscribers of `countdownState` still need a look to check they only use ordinary Observable operators. A test should check that subscribers get countdown events in order while the timer runs, and that `tickScope.cancel()` stops further ticks.